The crop marker controller's constructor takes three colour arguments named _color1, _color2 and _color0. The names say nothing about which colour goes where, so callers pass colours by guesswork and mix up the line, marker and dimming colours. The parameters should have names that say what each colour is used for, so the signature explains itself. Nothing that appears on screen should change. While in the class, the end of the bitmap crop method should also be tidied by returning the new bitmap directly.

The constructor takes _color1, _color2 and _color0, and the names only make sense once you read the body. _color1 goes to paintEdges, the dashed edge paint, and to paintAnglesAlfa, the stroked outline around the corner handles. _color2 goes only to paintAngles, the corner marker fill. _color0 goes to paintAlphaWhite and paintDomainNotCute, and both of those then get alpha 150, so it is the translucent overlay colour. From that usage I'll rename them _lineColor, _markerColor and _dimColor. The order stays as it is.

I'm keeping the same three int parameters in the same positions instead of reordering them or adding setters. That keeps every call site compiling, and each colour keeps landing on the same paints. The setAlpha calls stay untouched, so the rendering should be identical. Callers pass the colours by position, so no call site needs renaming to keep working. No other file changes.

In the crop method, the else branch builds bmp_processed from Bitmap.createBitmap(src, left, top, width, height) and returns it straight away. I'll return the call directly. The early return of src when width and height already match the source stays as it is. Neither change affects behaviour, so no new test is needed. If there is a rendering or crop test, it should still pass: same paint colours and alphas, the same bitmap region, and src itself returned when no crop is needed.